The shop order-confirm screen test covers several order flow types but not group buy (flow type 102). A group-buy order, where the user opens a group, needs to be checked end to end. The confirm screen should show the group price. Committing should record a 102 order and log the user in the group records.

The test already walks through special flows in one method. Each adds a goods item to the cart via cart/addToCart with a flow_type, opens the confirm screen through confirm with sel_goods and recIds, picks a payment, clicks tv_orderform_commit, and checks lastOrder's flow_type. The flow_type 8 case is checked this way, and so is the zero-yuan 103 case that follows. Group buy 102 has no coverage, so a regression in group pricing or group creation would pass unnoticed. I'll slot the 102 case between them and reuse the same helpers rather than writing a separate test method. The shared server state and cart flow make that cheap.

The case uses goods 9 and asserts the confirm screen shows "余氯PH检测试剂盒" at "¥40.00", which should be the group price rather than the normal one. It pays with "余额支付", commits, and expects flow_type "102" on the last order. It then checks that the server state's group_logs array mentions user "1", meaning the user opened a group. That check is a loose contains on the serialized JSON, so I should probably verify that group_logs exists in the fake server state.